The statistics upload does not reach the server as a readable form. The server cannot find the "data" field holding the queued events' JSON array. The post should arrive as a proper data field whose value is the whole array, non-ASCII characters included, so the reported events can be read.

Right now upLodeInfo passes "data=" plus the JSON array to reportNet, which probably ends up in HttpUtil.sendPost. sendPost URL-encodes the entire string, so the "=" and any "&" become %3D and %26. The server then sees one odd key instead of data=value. I could keep the encoding inside sendPost and split the string on "&" and "=", but the JSON value can contain those characters, so the split would be fragile. The cleaner way is to encode only the value where it is built. So I make encodeParam2Utf8 public, call it on uploadAppsInfoJson.toString() here, and have sendPost send params untouched.

Any other caller of sendPost now has to encode its own values, and those callers still need a look. Content-Length is currently the character count, and the writer uses the default charset, so non-ASCII would break it. Both should switch to UTF-8 bytes. An empty queue still sends data=%5B%5D. An encoding failure yields an empty value.

A test should post a form string to a local capture server and assert that the body arrives byte-for-byte, for example "liveId=live-1&data=%5B%5D".